In TripSearchManager, several parameter names describe their values wrongly. The `autocomplete` and `reverse` methods take a string named `coordinates`, but it is used as the geocoder request key, not as a location. The `reverse` method already takes latitude and longitude separately, so the name is misleading. The lambda parameter in the geocoder details lookup is called `geocoderResponse` when it holds a `GeocoderDetails`. Rename these so the code reads correctly and callers are not confused. Behaviour must not change.

`autocomplete(query, coordinates)` and `reverse(latitude, longitude, coordinates)` both build a geocoder request. They call `setKey` with the string only when `StringUtils.isEmpty` is false, so a null or empty value leaves the key unset. Nothing in either method treats that string as a position. It only becomes the request key. The javadoc repeats the wrong word, "coordinates string". In `reverse` this is especially confusing, because real coordinates arrive as the two doubles. I am renaming the parameter to `geocoderContextKey` in both methods and updating the javadoc to match. The null-and-empty rule stays exactly as it is.

In the details lookup, the `doOnSuccess` consumer and the `map` function each take a `GeocoderDetails` but call it `geocoderResponse`. I am renaming it to `details`. The cache write into `geocoderDetailsMap` under `resultItem.geocoderId` and the `toLatLng()` conversion stay the same. I could have renamed the type or added a wrapper instead, but that goes beyond a naming fix. Only parameter names change.

Java parameter names are not part of the call signature. The one-argument `autocomplete(query)` overload passes null, so it is unaffected, and other callers should compile unchanged. Related files are getting the same kind of naming cleanup in parallel. They still need a look for anything that relies on the old names, such as reflection or docs. No new test is strictly needed. Existing tests should still confirm that an empty or null key leaves the request key unset, and that a non-empty key is passed through.